The request code for the explain-permissions screen is written as a bare 8000 literal in every fragment that opens that screen. MeetingFragment also uses the literal when it checks the returned result in onActivityResult. The value should come from one shared, named definition, so that launchers and result handlers cannot drift apart and readers can see what the number means.

In SponsorProfileFragment, the explain-permissions switch is built with SwitcherParams.create using ContentTypes.EXPLAIN_PERMISSIONS and a hard-coded 8000. The result comes back through onActivityResult, where the helper checks the request code. The same literal appears in the Zoom player fragments, AllDocumentsFragment, WebViewFragment, BaseDetailsFragment, ExhibitorProfileFragment and MeetingFragment. In MeetingFragment it is both passed when launching and matched in a `when` branch. Nothing ties these copies together, so a typo or a later change in any one of them would quietly break the round trip.

The screen itself is the natural owner of the code, so I'm adding REQUEST_CODE_GRANT_PERMISSIONS_PROMPT to ExplainPermissionsFragment. Every launcher, and MeetingFragment's `when`, will reference that constant. A `when` branch in Kotlin accepts it whether or not it is a compile-time const. The value stays 8000, so behaviour doesn't change. The permission helpers, such as DownloadPermissionHelper and MeetingPermissionsHelper, still need a look to see whether they compare against their own 8000 and should switch too. A test should assert that the constant equals what the result handlers expect.